The class that holds the list of effects playing over the app is called `LifecycleStateHolder`. That name says nothing about what it does. The Router already calls its parameter `effectOverlayViewModel`, and `EffectOverlay` takes it as a holder. The class should carry a name that matches its role as the effect overlay's view model, so that callers, tests and readers see one consistent name.

Today `LifecycleStateHolder` keeps a `MutableStateFlow` of `AnimationSource` items and a lazily started `stateBinding` in the lifecycle scope. `PlayEffectRef` appends a source to that flow, and `EffectOverlay` collects `stateBinding` and plays each item. Only the class name is misleading: the Router's parameter is already `effectOverlayViewModel`, and the type beside it reads like a generic lifecycle utility. I am renaming the class to `EffectOverlayViewModel` and leaving its behaviour alone. The flows, the `SharingStarted` lazily policy and the empty-list default stay as they are.

In `PlayEffectRef`, the constructor type, the class literal passed to `FunctionReferenceImpl` and the receiver cast all change to the new type. The `playEffect(Lunnamed/AnimationSource;)V` signature string stays, because the method and its parameter are unchanged. The `MainActivity` field is renamed to `effectOverlayViewModel`, and the `AppContent`, Router, `EffectOverlay`, `AppStartTest` and `HomeTest` references are updated to match. In `AppContent` I keep the unclear field name `drawerState` and change only its type. For tests, the existing check still has to pass: a played ghost effect makes the list non-empty, and the list is empty again after the animation ends.